DetailPageBinding can only be built today by handing its constructor the root plus every one of its child views. No caller can simply take an already inflated detail-page layout and get a binding from it. Every screen that uses this page would have to look up more than thirty views by hand. The sibling binding classes are gaining this ability as well, so this one should offer the usual static bind entry point that takes a root view. When a required view is absent, it should fail right away with an error naming the exact layout id, so a broken layout is easy to find.

Right now DetailPageBinding implements ViewBinding and has a constructor that just assigns fields: headerText, the summary and detail rows, the two RecyclerViews, the payment frames and their selection icons, the checkbox, the scroll view, and so on down to fifthFrame and fifthIcon. Nothing in the class resolves those views from a layout. Whoever needs the binding has to gather all the references and pass them positionally. That is error-prone with this many arguments of repeated types, since several are AppCompatTextView or FrameLayout and could be swapped without a compile error.

I'll add a static bind(View root) that looks up each view with root.findViewById against R.id, so I need to import com.fenlavik.zyh.R. The sibling bindings for the checkout form, the scroll detail and the main activity are getting the same kind of method. I'll follow their structure so the holders read alike. That structure is a labeled block named missing. Each lookup is followed by a null check that records the id string and breaks out. After the block, a single NullPointerException is thrown with "Missing required view with ID: " plus that id. If every lookup succeeds, the block returns the constructed binding, casting root to ConstraintLayout.

I considered requireViewById, which throws on its own. Its message doesn't name the id string, and it depends on a newer API level. A small helper that throws per view would also work, but it would break consistency with the sibling classes. The labeled block keeps one throw site and one message format.

The detail worth care is that several field names don't match their ids. actionButton maps to confirm and secondFrame to redEnveBuy. footerRow maps to redEnveUseLayout, and firstIcon to reserveBuy. thirdFrame and secondIcon map to sandPay and sandSelected, thirdIcon to sceneBuy, fourthFrame and fourthIcon to unionPay and unionSelected, and fifthFrame and fifthIcon to wechatPay and wechatSelected. The reported string must be the id as written in the layout, not the Java field name, or the message would send people to the wrong place. The order of lookups decides which id is named when more than one is missing. Only the first gets reported. I also have to pass the locals to the constructor in its exact parameter order, because same-typed arguments would compile even if misplaced.

Two behaviours are worth noting. The cast of root to ConstraintLayout will throw a ClassCastException rather than the descriptive exception if someone binds a different root type. That is acceptable since the layout's root is expected to be a ConstraintLayout. Unlike some siblings, I'm not adding an inflate method to this class for now. Callers probably inflate the layout themselves, and which layout resource belongs to this binding still needs a look. Existing call sites that use the constructor directly can move to bind, and they should be checked.

A test should inflate the real layout, call bind, and assert that the binding's root is that view and that each field is non-null. It should also verify that fields with differing names, such as secondFrame, resolve to the view carrying the redEnveBuy id. It should then bind a root with one id removed and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id. With two ids missing, the test should assert that the earlier one in lookup order is the one reported.